When the seek bar's maximum is changed, for example when a new, longer or shorter item is loaded, the right thumb keeps its old position if that position still fits. It should jump to the new maximum so the full range is selected after every reset.

Today setMaxValue keeps rightValue unless it is 0 or larger than the new max, and then pulls leftValue down to it. So after a reload the right thumb stays wherever the user last left it. I want setMaxValue to always set rightValue to max, then call changed(). Clamping leftValue in that path then seems unnecessary, because the right bound only moves to the new max. If leftValue can sit above a smaller new max, that is a case I still have to look at. I am also taking the extra guards out of the two progress setters. setLeftProgress coerces into 0 to rightValue minus minDiff. setRightProgress coerces into leftValue plus minDiff up to maxValue.

Those guards, maxOf(0, …) and minOf(…, maxValue), were there to keep the coerceIn range non-empty. Without them, coerceIn throws when its lower bound exceeds its upper bound. That happens when rightValue is below minDiff, or when leftValue plus minDiff is above maxValue. So I need to check what the callers in other files guarantee about max and minDiff. Tests should cover three things: setMaxValue always moves the right thumb to max, the setters still respect minDiff, and the behaviour when max is smaller than minDiff.